The display option rows load their default thumbnail placeholder through an unclear helper, kd.f_2.t, instead of a standard, readable drawable lookup. The same helper appears in other item bindings. These bindings should resolve placeholder drawables in a clear, maintainable way that behaves correctly across API levels.

In DisplayOptionsItemBinding, when dirtyFlags has either of its low two bits set, bindImage gets the thumbnail with rounding on, a radius from the default_thumb_radius dimen, and the thumbnail source. It also gets two fallback drawables, both ic_default_thumb, each fetched by calling kd.f_2.t with the thumb view's context. The name tells a reader nothing. It is probably a compat drawable lookup, but I can't lean on that. AppCompatResources.getDrawable(context, resId) does the same job under a clear name and handles vector drawables on older platforms, so I'll use it. I'll keep the fully qualified name, as the nearby calls to com.bumptech.glide.e_2.u do, rather than adding an import.

DisplayItemBinding2 and SongItemBinding use the same helper, so they change too. In SongItemBinding the second fallback is default_artwork and must stay that way. The other call sites of kd.f_2.t still need a look. A test should check that each thumbnail falls back to the expected drawable resource.